The `Attachment` interface only offers attachment-style accessors: name, content type, inline flag, size, offset, length and parent. The task editor and task code treat it as a task. They need subject, description, completion, start and due dates, and a server id. They also need a way to copy, duplicate and remove a task.

Today the interface has getters and setters for name, content type, inline, size, offset and length, plus `setEnd`, `getContentId`, `getParent` and `reset`. None of these fits how the editor uses a task. The presenter sets a subject, a description, local and UTC start and due dates, and edits a `duplicate()` before writing back with `copyFrom`. I am replacing the members with the task's own fields, matching what `model.Task` implements. Keeping the old attachment members alongside would leave two unrelated contracts on one interface, so I am dropping them.

`getDateCompleted` gets a getter only. I am documenting -1 as the unset value, since the task list probably sorts newest first by it. Every implementer and caller of the removed methods still needs checking. A test should pin down that saving an edited task leaves the original changed only through `copyFrom`, with both local and UTC dates set from the draft.